The table helpers that check field uniqueness, apply a regex update to a field, and extract one table into another all obtain a fresh data source from `DsUtil.ds(...)` on every call and never release it. Each call leaves a pool or its connections open, so repeated use slowly exhausts database connections and leaks resources, especially in a long-running process. The three operations should release every data source they open once they finish, whether they succeed or throw, and otherwise behave exactly as they do now.

At present the uniqueness check builds a SELECT with quoted identifiers and runs `DbUtil.use(DsUtil.ds(simpleTable.getDatabase(), 1)).query(...)`, returning whether the result is empty. The regex update does the same with `execute(sql, regex)`. In both, the data source is created inline and thrown away, so nothing ever closes it. `extractTable` opens `fromDs` up front and, when source and target databases differ, a second `toDs` inside the else branch. Neither is closed on any path. That includes the early `Assert.state` failures for a missing source table or an existing target table.

The cause is that `DsUtil.ds` probably builds a new pooled data source per call rather than handing out a shared one. Since the second argument is 1, each call probably also sets up a small pool that keeps its connection alive. Dropping the reference does not release it. So every call leaks, and the leak only grows with use.

For the two short helpers I'll keep the data source in a local variable and wrap the query or execute in try/finally, with `DbUtil.close(ds)` in the finally block. That keeps the return value as before, and it releases the data source even when the SQL fails. I'd reach for try-with-resources, but `DataSource` is not `AutoCloseable` in general, so an explicit finally is the honest choice. `DbUtil.close` is probably the project's close-quietly helper that handles pooled sources, and I'd rather use it than cast to a specific pool type.

`extractTable` needs more care because the second data source exists only in one branch. I'll declare `toDs` as null before the try and assign it inside the else branch instead of declaring it locally there. Then I'll close `fromDs` and `toDs` together in a single finally. I need to confirm that `DbUtil.close` accepts varargs and skips null, because in the same-database path `toDs` stays null. The whole body, from `MetaUtil.getTables` and the asserts down to the paging loop, moves inside the try. That way an assertion failure or a failed insert halfway through extraction still releases both sources. Wrapping the whole body changes its indentation, but the logic stays as it was: same mapping parse, same DDL and index copying, same page size of 10000, same log messages.

One edge case is `MetaUtil.getTables(fromDs)` and `getTableMeta(toDs, ...)` opening their own connections. They take connections from the same data sources, so closing those sources at the end covers them. Another is that `fromDb` and `toDb` wrap the data sources and do not need closing on their own. I don't plan to change callers, because the signatures and results stay the same. Other places in the project that call `DsUtil.ds` probably leak the same way and still need a look, but I'm limiting this to these three methods.

A test should cover several paths. It should call the uniqueness check and the regex update repeatedly against a database with a low connection limit and confirm they keep working, or confirm the data source is closed afterward. For `extractTable`, it should cover both the same-database and the cross-database branch. It should also cover the failing assertions, since closing must happen even when "源图层不存在!" or "目标图层已存在!" is thrown. Results such as rows copied, indexes created, and boolean returns should match current behaviour.